The LO programs, this one included, still refer to the old module classes by their generated names. These are the base module ua3Bua3 with its b£1$ds and b£2$ds data structures, ua3MUB, ua3OAV, ua3MDV, the ua3UI family and ua3J15. Many of these also sit in the catch-all XX package. The module layer has been reorganised into base, inventory and operations packages, and the classes have been given descriptive names. This program needs to compile against that layout and behave exactly as before. Its translation, navigation and format-display logic must keep reading the same fields.

This program injects a set of module objects and drives them field by field. The base module, held in basicModule, supplies two data structures. The first, b£2$ds, gives ££b£2j, which decides whether indicator 35 is passed to the B£NAV0 call. It also gives ££b£2i, which gates £iniztr and fills £a£bi_li for each translation request sent through transferModule. The second, b£1$ds, carries £rasdi, which is copied into ufmt1.£rasdi00 before the EXFMT call through uiActionModule and copied back afterwards. Other modules are injected by type: MUB, OAV, MDV, UI, UIB, UIC, J15 and DA8.

The need comes from the module reorganisation. The base class now lives in the base package as BaseModule, and ua3DA8 has moved there with its name unchanged. The UI trio, J15 and MDV have moved to the inventory package under descriptive names. ua3KEY has moved to operations. ua3MUB and ua3OAV keep their packages but are renamed MuModule and OavModule. The base module's structures are now called settingsDs, for the old b£1$ds, and paramsDs, for the old b£2$ds. Until this file follows those names, it does not compile.

I am keeping the edit purely mechanical. That means changing the imports, the field types and the two structure accessors. The injected field names stay as they are: £Mub, basicModule, uiModule, uiBModule, uiCModule, j15Module, oavModule, da8Module and £Mdv. Renaming them would spread through the whole body for no behavioural gain and would make the change harder to check. The sibling LO programs use the same approach, including LOA10_ST, LOINP_ES and LOSER_30, which keep their field names too. I am also not adding type aliases or keeping the old classes as shims. The other programs are moving to the new names in the same pass, so a compatibility layer would only prolong the two-name state.

Correctness depends on the mapping between the old and new structures, so that needs care. Every b£2$ds use becomes paramsDs and every b£1$ds use becomes settingsDs, with the inner fields unchanged: ££b£2i, ££b£2j and £rasdi. Swapping the two would still compile if both structures declared the same field name. It would silently send the wrong language or break the B£NAV0 error handling, so I will confirm that each field exists only on its intended structure. The comparisons themselves stay the same: eq("1") for ££b£2j, and ne(BLANK) for ££b£2i. So do the round trip of £rasdi around the format display and the literal table identifiers passed to £a£bi_dt and £a£bi_d1.

Beyond this file, any remaining references to the old class names or to b£1$ds and b£2$ds elsewhere in the project need a search, because every program that injects these modules must move together. Whatever provides the injection bindings should be checked to confirm it picks up the new classes, so that BaseModule still resolves as a shared instance where the old one did. The ua3KEY import now points to operations. If this program does not use it, the import is harmless, but it is worth a look.

A test should confirm the program still compiles and wires up under injection. It should run the initialisation path with ££b£2i blank and with it set, and check that translation runs only in the second case and receives that value. It should exercise the navigation branch with ££b£2j equal to "1" and not equal, and check when indicator 35 is passed. It should also check that £rasdi survives the FMT1 display round trip.